The recipient list on the campaign preview screen misbehaves in three ways. Tapping the loading footer row crashes or tries to open a subscriber who does not exist. The empty view handling is inverted. When specific subscribers were chosen and one of them has since left or is over the cap, the list never shows at all. Footer taps should do nothing, and the list should show whoever remains.

In onListItemClick I call cursor.moveToPosition(position) and then read "leid" without checking the result. The loading footer sits past the cursor's rows, so tapping it reads from an invalid position, and the cursor can also be null before the first load. I will return early when the cursor is null or moveToPosition returns false. That is simpler than working out which position belongs to the footer. In the load setup the empty view is hidden under !isAdded(). That is backwards: calling getListView() while detached fails, and while attached the empty view is never hidden. I will flip the condition.

The real bug is the leid guard in onLoadFinished. A cursor is ignored while it has fewer rows than subscribers.size(). That keeps the list from showing half filled while inserts are still pending. But a chosen subscriber who unsubscribed, or who is over the cap, never gets a row, so the count never catches up and the list stays blank. Once triedLoading is set, which probably means the fetch has come back, I will accept the cursor anyway. Tests should check two things: that a tap on the footer opens nothing, and that choosing leids 101 and 104, where one has left, still ends with one row.